In ContactFragment, the click handlers that open the user's email app and map app each build their intent in a local variable named `testIntent`. The name reads like leftover test scaffolding and does not say what the intent is for. Rename both so that each variable states its purpose, making the handlers easier to read and maintain. Behaviour must not change.

Two handlers in ContactFragment build an implicit intent for the current contact. The email handler makes an ACTION_SENDTO intent with a `mailto:` URI from `contact.email` and starts it with EMAIL_RESULT. The address handler makes an ACTION_VIEW intent with a `geo:0,0?q=` URI from the URL-encoded `contact.address` and starts it with MAP_RESULT. Both go through `startActivityForResultChildFragmentFix`, and both call the variable `testIntent`. The code is correct. The problem is only the name: it suggests a temporary experiment, and two unrelated intents sharing one name makes the handlers harder to tell apart.

I'll rename them `emailIntent` and `mapIntent`, matching the EMAIL_RESULT and MAP_RESULT request codes they are paired with. Each variable is local to its own try block, so the rename touches only the declaration, the `setData` call and the start call in each handler. Nothing outside the method refers to them. The intent actions, the URI building, the request codes and the catch branches stay exactly as they are, including the "Aucune application disponible" toast for ActivityNotFoundException and the UnsupportedEncodingException handling. This is a pure rename, so no new test is needed. Any existing check should still see the same actions, data URIs and request codes on the fired intents.